CurveSurfaceView reads its CurveType attribute through a separate Styleable holder instead of the app's generated resources. The curve view should resolve the CurveType styleable straight from the app's R so the attribute it reads is the one the layouts actually declare.

Right now parseRid calls obtainStyledAttributes with Styleable.CurveType from lib.quote.ui, then reads index 0 as an int defaulting to -1. A -1 result is treated as a missing attribute, and per the comment construction throws IllegalArgumentException. The holder is an indirection. Another holder, app.shared.core.Styleable, is being set up for CustomTitleBar, but it does not carry CurveType. So I point the call at the generated array directly by importing com.evtanix.usstock.R and using R.styleable.CurveType. That keeps the index-0 read valid as long as CurveType stays in that declare-styleable.

Nothing else in parseRid changes: the getInt(0, -1) read, the log line and the -1 check stay the same. I still need to check that the old lib.quote.ui.Styleable import is not used elsewhere in this class, and that other classes that depend on its CurveType are updated along with it. A test should inflate a layout that sets CurveType and check that rid gets that value. It should also confirm that a layout without the attribute still fails at construction.